In the detail screen that loads an agreement through two OkHttp requests, the response body is read inside the Runnable posted to the UI thread. That means network I/O on the main thread. It can also leave the loading dialog stuck on screen: when the first response has no usable noticeId, or when its parsing fails, nothing closes the dialog. Unsuccessful responses are also never closed. The body should be read off the UI thread, the dialog should always go away, and responses should be released.

Both onResponse callbacks do the same thing now. They check isSuccessful and then post a Runnable to runOnUiThread that calls response.body().string(). The callback runs on OkHttp's background thread, but the string() read then happens on the UI thread, so it can block the main thread or hit a NetworkOnMainThread failure. I'll read the body into a final String before posting, in both callbacks, so only the JSON work and the UI updates run on the main thread. I'm not moving the parsing off the UI thread as well. It's cheap, and the follow-up getAgreementView call and the dialog handling are fine staying where they are.

The first callback leaves the dialog showing on two paths. One is a non-empty data array whose noticeId is empty. The other is the catch block, which handles a missing "data" key and malformed JSON, among other failures; it only prints the stack trace. Both should call Utils.dismissDialog(), and the comment above getJSONArray should say so. In the unsuccessful branch, string() never runs, so nothing releases the body; I'll call response.close() after dismissing. The second callback already dismisses the dialog up front, so it only needs the read moved. A test should cover three cases: the dialog closes when noticeId is empty, it closes when the JSON has no "data", and no body read happens on the main looper.